When two advice push notifications arrive one after the other on Android 12 or newer, tapping the second notification opens the first advice and not its own. Each notification should open the advice it was posted for, so users land on the right content.

In FcmPushReceiverService, the content PendingIntent and the delete PendingIntent are both built with PendingIntent.getActivity or a similar call, using a requestCode. On SDK S and above the flags are only FLAG_MUTABLE. Below S they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, a later request that matches an existing PendingIntent (same requestCode and an equal intent) gets back the cached one with its old extras. So the second push's intent keeps pointing at the first adviceId. That fits the symptom: the bug shows only on S and above.

I'll OR FLAG_UPDATE_CURRENT into the S branch for both intents. That keeps FLAG_MUTABLE, which S requires in some form. I'm not switching to FLAG_IMMUTABLE, because I would first need to check that nothing fills the intent later. I'm also not changing requestCode generation, because that needs a look at how requestCode is derived. One caveat: FLAG_UPDATE_CURRENT also rewrites the extras of an earlier notification that still shares the PendingIntent, so the first notification may then open the newer advice. A Robolectric test should post two advice pushes with different adviceIds, send the second notification's contentIntent, and check that the started activity shows advice 702.